The accepted-certificates check matches any fragment of the stored list rather than a whole entry. A certificate issued to "standin-server" is trusted merely because "standin-server.lan" is accepted. Only exact entries, ignoring case, should count, so an unrelated name is not trusted.

Today both `MainActivity.onSslError` and `CompositeHostnameVerifier.verify` fetch the raw `acceptedCertificates` string and call `StringHelper.IndexOfIgnoreCase` on it for the host and the CNs, and the verifier also for the subject alternatives. Any name that appears anywhere in that text passes, including one that is only part of a longer entry. A shorter name is a substring of a longer accepted one, so it slips through. Guarding the search with surrounding quotes would rely on the exact serialized form, so that is out. Instead I'll add a helper on `AppSettings` that walks `getStringArray("acceptedCertificates")` and compares each entry with `equalsIgnoreCase`. That keeps the case-insensitive behaviour, and a null name simply fails to match.

Both callers switch to the helper and drop their `StringHelper` import. I should check whether `StringHelper` is still used elsewhere and how `getStringArray` handles an empty setting. The test stores `["standin-server.lan"]` and a certificate for "standin-server", then expects the request to 127.0.0.1 to fail with an `ExecutionException`.